The chat screen base activity no longer builds. Its setup, input, voice-record, multi-select and menu code calls fields and methods that nothing declares, and one field is declared twice. Every chat screen depends on this class, so none of them can be used until it compiles again. The class needs to build, with the missing pieces behaving as the surrounding code expects: the bottom bar buttons, "@" member picking in team chats, record-and-playback on the record page, the account's feature switches, and cleanup when the screen closes.

Right now the activity refers to many names that nothing declares. Setup calls initFromIntent, initViews, initInputViews, initListeners and initRecordTimer. The voice panel wires in recordTickListener and recordClickListener. The bottom bar uses panelClickListener and inputWatcher. Multi-select code calls finishMultiSelect, deleteSelectedMessages, prepareMergeItems and similar. The "more" panel uses the plugin listeners and isFunctionEnabled. The record flow uses recordPanel and recordCountdown. Most of these have a real implementation under a different name: resetVoiceRecordState, setVoiceRecording, exitMultiSelectMode, revokeMessage2, syncMergedSelection and others. For those, I'll write thin wrappers that forward to the existing method instead of renaming call sites across a class this large. The rootView field is probably declared a second time elsewhere, either in this class or in a base class. I need to confirm that, then drop the local declaration.

Some members need real behaviour. panelClickListener routes each button by identity: forwardButton switches to text, audioMessageButton checks RECORD_AUDIO before toggling the plugin panel, emojiButton toggles the keyboard panel, cardButton sends when the text is sendable, and cameraView toggles emoji. inputWatcher keeps the send button updated. In a team chat, when a single "@" is typed (before is 0, count is 1), it opens the member selector with request code 6. recordClickListener follows the RecordButton states. RECORD_PROGRESS completes the recording and shows the send/cancel bar. PLAY_IDLE plays playingAudio back through audioPlayer, with a countdown and progress. PLAY_PROGRESS stops playback. Anything else checks permission and starts audioRecorder, and onRecordStart then moves the button to RECORD_PROGRESS. recordPanel and recordCountdown are simply the views already found as recordControlView and bindUnreadBanner, so I'll assign them right after the lookups.

For the screen and CPU, a main-looper Handler handles message 16 by adding FLAG_KEEP_SCREEN_ON and message 32 by clearing it. refreshRecordState acquires a non-counted partial wake lock for 4000 ms when the state is 2. That is a bit longer than the 3000 ms repeat of repeatCheckTask, so the lock expires by itself once the repeats stop. The record chronometer stops itself at 120 seconds, matching the recorder's limit. releaseMessageViews runs last in onDestroy. It saves the draft, releases the views and removes callbacks from handler, uiHandler and the new handler, so no keep-screen message arrives after the window is gone.

hasFunctionPermission reads the account's permission prefs under AesHelper.encrypt(name). A switch stored as 0 is off, and a missing switch counts as on, in which case the check shows the no_permission toast only when denied. isMenuItemEnabled and isAdvancedMenu default to true and false so that subclasses can narrow them. onMessageAction is an empty hook for TeamMessageActivity. featureToggles comes from AppManager.getInstance, because TeamMessageActivity asks it for "mystery".

There are a few edge cases. hideInputPanels must not call hidePluginPanel before the voice panel has been inflated, so it checks mPluginPanel for null. In updateInputState, the disabled branch ends with a getBasePath call, and its purpose there is unclear. I should check it before relying on it. refreshMessageList clears every item's isMultiModelChoose when leaving multi-select, and the adapter cast from getViewReclaimer needs a null check.

A test should pin down several behaviours. Typing a lone "@" in a team chat starts the selector with code 6, and it does not in P2P chats or on paste. A record-button tap in each state leads to the expected next state. The permission lookup returns true for an absent key and false for 0. Messages 16 and 32 toggle the keep-screen flag. Leaving multi-select clears all row checks.